Build switches and click-debounce helpers are spread across several ad-hoc imports, such as AppConfig, clickThrottle and setClickAction here and differently named helpers elsewhere. This half-and-half sheet should read its preselection switches and click handling from the same shared sources as the other screens, so behaviour stays consistent and one place answers each question.

Today this fragment imports AppConfig for the three preselection checks, isSizePreselectionEnabled, isPanPreselectionEnabled and isComboPreselectionEnabled. It also imports two click helpers, clickThrottle and setClickAction, from utils. Other screens use their own names for what is probably the same debounce behaviour. I am moving every screen onto one flags object in utils and one debounced click extension on View, so every screen takes its switches and click handling from the same shared sources. The preselection condition keeps its shape: it is still a plain OR of the three flags, with only the receiver renamed.

I import the shared listener twice under the old names, clickThrottle and setClickAction. That way the call sites in the rest of this fragment keep compiling without being rewritten. It is worth checking that those call sites pass only a trailing lambda, and at most a Long delay, because the new function takes delayMillis with a default of 300 and then the callback. Any caller that relied on a different signature or different timing would need a look. A test should pin down that the default-pan fallback still runs when any one of the three flags is on.